Some unit tests pin down internals rather than the behaviour callers rely on. The timer formatter test reaches into a day-counting helper, and the JID tests assert that equal JIDs of different classes compare equal and survive a Parcel round trip. The suite should check observable results, such as the "today"/"yesterday" wording, so internals can be refactored without breaking tests for no reason.

Today TimerFormatterTest calls TimerFormatter.daysBetween directly, and that is the only reason the helper is package-visible. I want that test to go through formatRelative with real string resources and check the text a user sees. It should cover today, yesterday, a date a week back formatted with the locale's medium date and short time, a future time that must not say "today", and alwaysFullDate suppressing the relative wording. Once that is in place, daysBetween can become private. In JidTest, equalJidsAreEqualWhateverTheirClass and survivesAParcel fix two things: equality and hash codes shared across Jid subclasses, and the concrete class that comes back out of a Parcel. Those look like representation choices rather than promises the rest of the app depends on, though I still need to confirm that no caller relies on them before I drop them.

I'll delete both JID tests and the now-unused android.os.Parcel import. The parsing test stays as it is, checking that ChatJid.fromString, GroupMember.fromJid and UserJid.of return null for the wrong kinds of JID. The assertEquals and assertTrue imports stay, since the rest of the file probably still uses them. I'll run both test classes under Robolectric afterwards.